In the login panel, the horizontal container on the left of the link row is named as if it held the "find password" link. It actually holds the phone-login and one-key-login ("手机一键登录") entries. The find-password text lives in the right-side container. The misleading name makes the layout code harder to read, and invites mistakes when someone edits either side of the row. The container should get a name that matches its role, and nothing on screen may change: same children, same order, same alignment.

Right now the login panel builds a link row, linkLayout. The find-password TextView goes into linkRightLayout. A second horizontal LinearLayout, findPSWTextLayout, is added to linkLayout with WRAP_CONTENT params and the rules ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. The phoneLogin and oneKeyLogin TextViews are then added to it. So findPSWTextLayout never contains the find-password text. The name probably stuck from an earlier layout, and it now misdescribes the container. That matters because the right-side container already has a positional name, which makes the pair look mismatched.

I rename the container to linkLeftLayout and its params to linkLeftLayoutParams, so it pairs directly with linkRightLayout. I considered naming it after its contents, for example something about alternate login options. But the row already uses left and right naming, and a positional name stays correct if the entries inside it change later. The same kind of cleanup, giving variables names that match what they hold, is happening in the register views. There, the password visibility image becomes toggleButton and the register button's params are no longer called loginButtonParams. Keeping this panel consistent with that effort seems right.

The variable is declared locally in this method. The rename has to cover every use: the declaration, the params object, both addRule calls, setOrientation, the addView into linkLayout, and the two addView calls for phoneLogin and oneKeyLogin. Missing one would fail to compile, so the build itself catches an incomplete rename. No behaviour should move. The params keep WRAP_CONTENT and the same rules, the orientation stays HORIZONTAL, and the children keep their own params and order. A check worth pinning down is that phoneLogin and oneKeyLogin are still children of the left container, in that order. That container should still be aligned to the parent's left and top, and findPasswordText should stay under linkRightLayout.